The Rogues' agility task can hang forever in two places. It loops walking toward a fixed waypoint until the player stands exactly on it. If the player leaves the course, for example after failing an obstacle, the loop never ends. The bot should stop trying and move on instead of spinning.

In RoguesAgilityTask there are two loops that only exit on exact arrival. One runs once the player is at waypoint9 or waypoint10. The other runs when the inventory quantity check passes and the player is inside useItemArea. Each repeatedly calls Movement.walkTo on the target, either waypoint11 or waypoint58, and then sleeps numbers[0] ticks. Nothing else ends them. If the player gets moved out of the course, for example by failing an obstacle or being teleported, the target may never be reached and the task thread stalls.

I'll add a second exit condition: stop once courseArea no longer contains the player's location. That reuses an area the class already has, rather than adding a timeout or a retry counter, so control returns to the normal task flow, which can work out where the player is. Both loops still walk normally while inside the course. courseArea probably has to cover both waypoints, otherwise the loops would end early; that needs a look. A test should put the player outside courseArea and check that both loops exit at once.